Across the codebase, the event bus class `EventBus2` is imported under the alias `EventBusHelper`. This makes call sites harder to search, and it hides which bus is actually in use. Remove the alias so that every file refers to the bus by its real name. Register, unregister, post and sticky-removal behaviour must stay exactly the same.

Today SlogDynamicPage imports `com.rennonix.happy.hclibrary.common.bus.EventBus2` aliased as `EventBusHelper`. It uses the alias in three places. It registers in `onAttachedToWindow`, unregisters in `onDetachedFromWindow`, and calls `removeStickyEvent` in the sticky `goToSlogFollowPage` subscriber. Many other classes alias the same way, including SquarePage, LoveGeneratorViewModel, RoomFloatViewControler, RelationPageItem, MeInterestCell and the room views. So grepping for `EventBus2` misses most of the call sites, and a reader might assume `EventBusHelper` is a separate wrapper.

The fix is a pure rename. I drop the `as EventBusHelper` clause and change each `EventBusHelper.` call to `EventBus2.`. The other option would be a real `EventBusHelper` type, but that adds an indirection nobody asked for. The sweep has to reach every aliasing file, including ones beyond this page, or the alias convention lingers.

The edge case is any file that also imports greenrobot's `EventBus` or has a local symbol named `EventBus2`. I still need to check for clashes there. Behaviour should be unchanged, so a compile plus the existing sticky-event handling tests should pin it down. For example, `SlogFollowEvent` should still switch to `R.id.firstRadio` and be consumed only once.